Our typed Glide request wrapper no longer lines up with the Glide API we build against. Its overrides carry opaque names like A, G, H, K_2, Q and b0 instead of load, apply, placeholder and the rest, and many return raw RequestBuilder or BaseRequestOptions. Chained calls therefore lose the GlideRequest type, and callers cannot write ordinary Glide code against it. Each fluent method on the wrapper should use its standard Glide name and signature and return GlideRequest of the same transcode type. That way chains such as load, placeholder, error and override compile and stay typed end to end.

Right now GlideRequest extends RequestBuilder but overrides methods whose names are unclear and do not match the public Glide API. Examples are A(Transformation), H(RequestListener), P(Drawable), Q(Uri), e(DiskCacheStrategy) and r(int, int). Most of them are declared to return BaseRequestOptions or raw RequestBuilder, and all but l() cast with a bare (GlideRequest). Some go through internal paths instead of the public super methods. A calls B(transformation, true). Q, R, T and U all route through V. b0 builds a new FitCenter with DownsampleStrategy.a. K_2, c_3 and clone all return super.K_2(). l() sets a field U to true and returns this. GlideOptions and GlideRequests are in the same state, so the three have to move together.

The root need is that the wrapper exists to give callers a typed fluent chain, and it doesn't. A caller who writes load(uri).placeholder(id).error(drawable) needs every step to be an override of the real RequestBuilder or BaseRequestOptions method, returning GlideRequest<TranscodeType>. I am renaming each override to its Glide counterpart. The wrapper then has transform, useAnimationPool, addListener, listener, apply, diskCacheStrategy, error (int and Drawable), fallback, placeholder (int and Drawable), fitCenter, decode, downsample, signature, lock, the three optional* methods, override, priority and set. The load family covers Drawable, Uri, File, Object, String and Integer. I am also adding skipMemoryCache, which the wrapper lacks today.

Each body should just call the same-named super method and cast. I prefer that over keeping the internal calls. Going through B(..., true), V(model), the hand-built FitCenter, or writing U directly ties the wrapper to internals I can't name with confidence. It also duplicates logic the superclass already owns. Delegating keeps behaviour in one place. The cost is that fitCenter and lock now do whatever the superclass does, not the hand-rolled versions. The comment above fitCenter saying each call creates its own FitCenter instance needs a look against the delegated behaviour. The casts are unchecked, but they probably hold because the superclass returns this or a clone of the same runtime class. clone should return GlideRequest<TranscodeType> and drop the throws CloneNotSupportedException clause.

The signatures need care. set becomes generic, <Y> set(Option<Y>, Y), so the override matches. transform takes Transformation<Bitmap>, decode takes Class<?>, and the listener methods take RequestListener<TranscodeType>. With six load overloads, any caller passing a bare null becomes ambiguous and will need a cast. Callers still using the old short names have to be moved to the new ones.

Elsewhere, GlideOptions gets the matching renames. Its apply must keep returning GlideOptions, because GlideRequests depends on that when merging options. GlideRequests moves from a(), c(), b(), d(), f(), g() and h() to as, asDrawable, asBitmap, asGif and load. loadUri becomes asDrawable().load(uri). The class comment should name as() as the single place builders are created, since every cast to GlideRequest relies on it. Other classes in the project probably change too and still need checking as they compile.

A test should pin down several things. Every fluent call on a GlideRequest returns a GlideRequest, checked by chaining several and asserting the runtime type. clone returns a distinct GlideRequest. lock returns the same instance. load on each model type reaches the builder. Through GlideRequests, asDrawable, asBitmap, asGif and loadUri should all hand back GlideRequest instances.